The selection handling in the patent list screens (the "my patents" list and the general patent list) builds the comma-separated id string for deletion through a throwaway local variable every time a row is selected, deselected, or select-all is toggled. That local adds noise and repeats across both activities with slightly different names. I'd like this tidied so each spot sets the id string directly, with no change to the resulting ids, the log output, or the delete button count.

Today each selection path follows the same pattern. It updates mStringList, converts it with toString, strips the brackets, and in most places also strips spaces with replaceAll. The result goes into a local (s here; s1 or str in PatentListActivity), which is then copied into mId. After that the code logs mId and refreshes tvDelete with the list size. The local is never read again, so it only adds a line and a name per branch. Because the two activities use different names for the same thing, they also read less alike than they should.

The fix is to assign the expression straight to mId in every branch: add, remove, select-all and deselect-all, in both activities. I'm deliberately not pulling the join into a shared helper right now. That would be a larger change across two classes. It would also raise the question of whether the deselect-all branch should strip spaces too, since today it doesn't. In that branch the list is cleared, so it has no elements and the missing space-stripping makes no difference to the result. I'll keep each expression exactly as it is so behaviour cannot shift.

Nothing else should need to change, because mId keeps the same value at every point where it is read. Good checks are the ones the comments already describe. Selecting ids 12 and 7 should give mId "12,7" and the button text delete(2). Deselecting one id should drop it from the string. Select-all should join every id, and deselect-all should leave mId empty with delete(0).